The splash ad loader in DYSplashAd stores the screen dimensions in local variables named mSWidth and mSHeight. The "m" prefix suggests class fields, so readers may mistake them for members. They should be given plain, descriptive names. Behaviour must stay exactly the same.

In DYSplashAd, the code fills a DisplayMetrics from the default display. It then copies widthPixels and heightPixels into two locals, mSWidth and mSHeight, and passes them to setImageAcceptedSize on the AdSlot builder. The "m" prefix is normally for member fields, so the names suggest state that outlives the method. They are only used to build the AdSlot. I'll rename them to width and height, which matches what they hold.

This is a pure rename, so the values and the call order stay as they are. The only other use of the two names is the setImageAcceptedSize call, and I'll update it to the new names. I still need to check that no field or lambda capture in the enclosing scope already uses width or height, since a clash could shadow a field. The same cleanup goes on elsewhere, for example renaming inflate to layout in the dialog code. No behavioural test is needed; the code just has to compile and the splash ad should load the same as before.